Main screens that earlier tests in the same JVM leave open keep running their presenters, so they also receive IM notices, such as a newcomer offer. That interferes with a test that signs in and waits for such a notice on its own screen. Stale screens of the same kind should be ended first, so only the current one reacts.

Today Starter keeps its map from Activity to ActivityController as an instance field. Each new Starter therefore starts with an empty map and has no record of screens built by earlier tests. Some of those activities are never destroyed. Their presenters probably stay registered as IM observers, so when the server sends the newcomer offer, an old main screen can handle it too. I make the map static so every Starter in the JVM shares it. A static helper can then walk a copy of the entries and, for every activity of the same class as the current one that is not the current one and is not yet destroyed, drive its controller through pause, stop and destroy, then drop it from the map.

I iterate over a copy because I remove entries while walking. Destroying an earlier test's activity may throw when its application is gone. I catch that RuntimeException and still remove the entry. Limiting the sweep to the same class leaves other open screens alone.

The newcomer helper in the task tests calls this right after sign-in. Tests that reuse it, such as the chat photo test, should pin that only the current main screen shows the notice, that the tap succeeds, and that Nia's chat appears in the messages tab.